The binding classes, LoginBinding5 among them, take their binding component as an unclearly named type, b1.c_2. They should accept androidx.databinding.DataBindingComponent, so callers and the shared databinding base classes can pass a standard component without going through that odd type.

Both constructors of LoginBinding5 take a b1.c_2 as the binding component. The two-argument one hands it to ViewDataBinding.mapBindings with five slots, the root plus four ids. The three-argument one passes it to the IndexListBinding superclass along with the views cast from the bindings array. It is unclear what b1.c_2 is. Its name also makes these signatures hard to match against the standard databinding entry points, which probably expect a DataBindingComponent.

I only want to change the parameter type to androidx.databinding.DataBindingComponent in both constructors. The bodies, slot count and cast order stay as they are. I am using the fully qualified name instead of adding an import, which matches the other binding classes I am updating in the same way (TextViewBinding, ScrollButtonBinding2, CommentListBinding and the rest).

For this to compile, mapBindings and the superclass constructors, IndexListBinding here, probably need to accept DataBindingComponent too. That still needs a look, along with any other callers that pass b1.c_2. A test should inflate the layout through the standard component and check that each of slots 1 to 4 binds to the expected view.